The value cell renderer picks its text alignment by checking the grouped spec value against the right, center and corner markers through getKey(). Other renderers, menus and map configs are moving to the markers' getText(). This renderer should match, so that it stays consistent with the rest and alignment keeps working.

Right now the renderer reads `gs` from `ViewSpecs.groupedSpec.lookup(...)` using the column's display format and the table's view key. It compares `gs` to `rightMarker.getKey()`, `centerMarker.getKey()` and `cornerMarker.getKey()`, and sets style index 7, 0 or 3. The grid renderer, the chart menu's none-marker check and the map URL builders are all moving from getKey() to getText() on the same kind of constant. Probably the marker API is settling on getText() as the value that gets stored and compared. If this renderer keeps using getKey(), it would be the odd one out and could stop matching what the spec returns. I'll still check the marker type to confirm what each accessor returns.

I'd rather switch the comparison than convert `gs` back to a key form, because every other caller uses text. Calling equals on the marker side keeps a null `gs` harmless. A value that matches no marker leaves the style index as it is. A test should check that each marker's text gives index 7, 0 and 3, and that an unrelated or null value changes nothing.